On a topic's detail screen, questions that other users ask about that topic should be reachable. There should be an ask tab whose label shows the question count, and it should list the questions. Right now nothing checks that this works against the real server, so it could break without anyone noticing.

The detail tests already publish topics, open TopicDetailActivity and check reposts against TestServer. Nothing yet covers the ask tab. A question goes to /user/question with to_user, dynamic_id and title, and it should come back under the topic it was asked on. I want an end-to-end test that proves both the count on the tab label and the list contents. It sits next to the repost test and reuses publish, open and TopicServerSupport.find.

A different user asks the question, and the test then logs in fresh before opening the topic. The test first waits for the tab text "提问 1", which pins the count coming from the server. It then switches the view_pager to index 1 and waits for "why so?" to appear. Both checks use TestServer.await, so asynchronous loading doesn't make the test flaky. I'm assuming the ask tab sits at position 1 of the pager, and that still needs a look. If the UI or server side fails this, that code needs fixing too.